The handler check on the publicity bill is too loose. Any user whose id appears as a substring inside the stored handler id text can open the bill. For example, user 12 passes when the handlers are 1234. Only users who actually appear as handlers should be allowed to open it.

Today the edit plugin reads handleridtxt from the bill and cancels opening with the "您不是当前单据的处理人" message when the text does not contain the current user's id as a string. Plain String.contains is a substring test. A short id therefore matches inside a longer one, and a user who is not a handler is let through. What I need is a whole-token comparison.

I don't want to assume a particular separator in handleridtxt, since it could be commas, semicolons or brackets. So I split on runs of non-digits with \D+ and check the resulting list with Arrays.asList(...).contains. A leading separator produces an empty first token, which is harmless. Arrays must be imported if it isn't already. The existing null-unsafety of handlerIdTxt stays as it is. A test should pin three cases: the user id 12 against handlers "1234" is rejected, "12,34" is accepted, and an id that is the last token is accepted.